Selection and mouse-handling code in TextEditor unpacks the boxed `start` and `end` fields of `Range` values with explicit `((Integer) x).intValue()` calls. This happens in selectRange, the selectRangeAlt and selectRange2 variants, the several drag and click handlers that compute a buffer offset from the origin, and the word and line selection branches. The repeated pattern makes these lines long and hard to scan, and it hides what each call actually passes. I want these sites written in the plainer cast-and-unbox form the language already supports. Behaviour must stay exactly the same.

Wherever TextEditor reads a `Range`, its `start` and `end` fields come back as something that has to be cast to `Integer`. Every use then calls `.intValue()` by hand. The pattern appears in several places: the comparisons in selectRange, selectRangeAlt and selectRange2 that check whether `to.start` is before `from.start`, and the offset calculations that subtract `origin.start` and `origin.end` from x and y before calling `buffer.offsetAt`. It also appears in the word and line selection branches that pass `wordBounds` or `lineBounds` into setSelectionRange, and in the lines that compute `dragAnchor` from `wordBounds.start` times a constant. Each line ends up with doubled parentheses around the cast. The integer arithmetic, the odd multipliers and the guard arguments get lost in that noise.

There is no functional problem here, only readability. Java auto-unboxes an `Integer` wherever an `int` is expected: in a relational comparison, as an operand of `-` or `*`, and as an argument to an `int` parameter. So `(Integer) to.start < (Integer) from.start` compiles to the same unboxing calls as the explicit form. I plan to keep the cast and drop only the `.intValue()` with its extra parentheses. The cast has to stay because the fields are probably declared as `Object` or a type parameter, and without it the comparison or subtraction would not compile.

I also weighed going further, for example giving `Range` typed int accessors or making it generic over `Integer`. That would touch other files and change the shape of a shared type, which is more than this cleanup needs. Keeping the change inside this file, as a purely syntactic rewrite, keeps the risk near zero and the review simple.

Precedence needs a check in each rewritten expression. A cast binds tighter than binary operators, so `(Integer) wordBounds.start * -1483989667` casts first, unboxes, and then multiplies, which matches the old `intValue() * constant`. The same holds for `x - (Integer) origin.start`. For `<`, both sides unbox to `int`, so the comparison is numeric and not a reference comparison. That would only be a risk with `==`, and no `==` between two boxed values is introduced. Null behaviour is also unchanged: a null field throws NullPointerException through implicit unboxing just as it did through the explicit `intValue()`. In selectRange that exception still lands in the same `RuntimeException` catch and is wrapped the same way.

Everything else stays as it is: the guard checks, the dragMode constants, the byte arguments to `offsetAt`, and the fourth argument to each setSelectionRange call. I should also search the rest of the class for any other `((Integer) ...).intValue()` sites on `Range` fields, so the style ends up consistent. I should not touch unrelated code.

Since behaviour does not change, the tests that matter are the existing selection tests, and they should keep passing. A focused check would compare two cases. When `to.start` is below `from.start`, selectRange and its variants should select from `from.end` to `to.start`; otherwise they should select from `from.start` to `to.end`. A second check would confirm that word selection sets `dragAnchor` from `wordBounds.start` the same way it did before. That pins the ordering logic and the arithmetic that this rewrite must not disturb.